Ice erosion only ever happens in one small patch of the world. Each scan lands at the same corner: a fixed distance in the negative x and z directions, set by the iceerosionrenderdistance game rule, and about 16 blocks below the player. Ice anywhere else never wears down. Scans should instead pick spots spread randomly over the whole area around the player. That means anywhere within the render distance in x and z, and up to 16 blocks above or below in y.

The scan position in Iceerosion2Procedure is built as Math.round(Math.random() - 1 * renderDistance * 16), with Math.round(Math.random() - 16) for y. Operator precedence makes this the random value minus the full offset, not a signed random fraction of it. Math.random() is in [0, 1), so each coordinate rounds to only two values. For x and z those are renderDistance*16 or one less below the player. For y they are 16 or 15 below. So every scan hits one of eight blocks in a fixed corner. The old tests only passed because they filled ice and water at exactly that corner. The clear intent is a signed offset, so I'll scale a value in [-1, 1), written as Math.random() * 2 - 1, by the range for each axis and then round. Other ways to randomise the offset would also work, but this keeps the current form and the game-rule lookup as they are. After rounding, both ends of each range can be reached. At a render distance of 0, x and z stay on the player's column, which gives tests a fixed column to use.

The water-adjacency check already reads the scan variables, so it follows the new position without change. The tests need rewriting. The procedure, tick-handler and server tests should set the render distance to 0 and fill one column of ice with water beside it, covering the whole vertical range. Because y is now random, one scan is not enough. The test should repeat the scan and assert that it erodes one stage each time. It should also assert that the heights it lands on fall both above and below the player.